BABaseActivity uses bare numbers where Android has named constants. The API-level check compares against a plain 19, and every share-result Toast in the QQ and Qzone listeners passes 0 as its duration. Readers have to know, or trust a comment, that 19 means KitKat and 0 means a short toast. The same cleanup is going through other classes in the app. The wanted outcome is that this activity spells out those values by their framework names and behaves exactly as it does now.

Right now the translucent-status block in BABaseActivity checks Build.VERSION.SDK_INT >= 19. The surrounding comment already says this means API 19+. Inside the block it sets Constant.canTransparent and adds FLAG_TRANSLUCENT_STATUS. The Qzone and QQ PlatformActionListener callbacks (onError, onComplete, onCancel) show "分享失败", "分享成功" and "分享取消" with a literal 0 as the duration, and one comment explains that 0 is Toast.LENGTH_SHORT. These values are correct. The problem is only that they are opaque, and lint probably flags the Toast calls because the duration parameter expects one of the annotated constants.

The fix is to name the values directly. 19 becomes Build.VERSION_CODES.KITKAT, and each 0 becomes Toast.LENGTH_SHORT. Once the constant speaks for itself, the "duration 0 is LENGTH_SHORT" comment can go. I keep the explanatory comment on the API check, because it also documents that canTransparent is only ever set here and that setTransparent depends on it, and that is still useful. I could have pulled the six toasts into a helper, since the two listeners are nearly identical. That would be a larger restructuring than a literal-to-constant cleanup, though, so I leave the listener shape alone. The sibling edits in the adapters, HomeFragment and ChangeAddressActivity follow the same pattern (View.VISIBLE, MATCH_PARENT, a resource reference, RESULT_OK), so this file matches them.

KITKAT is 19 and LENGTH_SHORT is 0, and both are compile-time constants, so the compiled behavior is identical. No edge cases change: the comparison stays >=, and the messages and their order are untouched. A test would at most confirm that on API 19 and above canTransparent becomes true and the flag is applied, and that each share callback shows its message with the short duration. Mostly a build and lint pass is what matters here.